The notification helper reaches the support library's notification builder only through short, unclear names like `aa.c`, `a(...)`, `b(...)`, `c(...)` and `d(...)`. Reading `send` doesn't tell you which call sets the title, text, ticker, priority or tap intent. It is also probably fragile against the standard support library. I want this helper, and the sibling code written the same way, expressed through the library's normal documented API. Posted notifications must look and behave exactly as they do now: same icons, sound/vibration defaults, priority, visibility, text, auto-cancel, timestamp and tap target.

Today `send` creates an `aa.c` from `mContext` and chains calls distinguished only by letter and argument type. I read them by type and order. `a(mIconSmall)` takes an int, and the next `a` takes the decoded `Bitmap`, so those are the small and large icons. `b(defaults)` receives the ring/vibrate mask computed just above it. `c(2)` and `d(1)` are priority and visibility. The three `CharSequence` calls take `title`, `content` and `content` again, which fits title, text and ticker. `a(true)` is auto-cancel, `a(System.currentTimeMillis())` is the timestamp, and `a(pi)` attaches the content intent. The no-argument `a()` is the build call, used once to set `flags` and once to hand a notification to `notify(mId, ...)`.

I rename each call to the builder's documented setter, picked by argument type and meaning. I keep every literal exactly as it is, including the 2 and 1, so nothing the user sees changes. I don't restructure anything or swap to other setters. The aim is to make the code readable and buildable, not to change behaviour. The `mNeedRing`/`mNeedVib` branches and the `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT` stay exactly as they are. Overloads are the risky part: a wrong guess among the three `CharSequence` setters, or between `b(int)` and `c(int)`, would still compile and silently swap fields.

The same renaming is needed elsewhere. In the paint helper, `b.a(mContext, id)` becomes the drawable lookup. In the media adapter, the Glide request builder and the RecyclerView adapter/holder types need it too. Other files probably need it as well and still need a look. A test should post through `send` and check the notification under `mId`. It should assert the title, text, ticker, auto-cancel, priority and visibility, and the defaults for each ring/vibrate combination. It should also confirm a content intent is present only when `cls` is non-null.